The proxy and cache code is full of casts that do nothing: header values from a URL connection cast to String, cache lookups cast to Object, a request cast to the type it already has. They clutter the code and trigger redundant-cast warnings that hide useful ones. The goal is to drop the needless casts in the proxy servlet and related classes without changing behaviour.

In the proxy servlet, every call to connection.getHeaderField for Location, Pragma, Cache-Control and Set-Cookie, and the loop that copies headers into htable, casts the result to String. getHeaderField already returns String, so these casts only add noise. The call to processConnection also casts request to HttpServletRequest. The variable is probably already declared with that type, but I need to confirm it, because removing the cast from a ServletRequest-typed variable would either fail to compile or pick a different processConnection overload. The cacheable checks, the null checks and the equalsIgnoreCase comparisons stay exactly as they are. Only the cast syntax goes.

I want the same cleanup across the other classes rather than just this file, since the pattern repeats. That covers System.getProperty in ProxyProperties, the Token array element in RegexpParser, the (Object) wrappers around e.check() in Cache and CacheEnumerator, the self-cast of this in DiskCacheImpl, and the (int) on getContentLength. The last one assumes getContentLength returns int. If it returned long, dropping the cast would break the build, so I check its signature first. Nothing here should change runtime behaviour: reference casts to the static type are no-ops. The test that matters is a clean compile with the redundant-cast warnings gone, plus the existing proxy and cache tests passing unchanged.